The Kotlin helpers for declaring Toothpick modules only cover the case of binding to a fixed instance. There is no concise way to bind to a provider that is asked again on every injection. Inside the module-building block, the module itself also cannot be referenced by a readable name. Module declarations in Kotlin should be able to do both without falling back to the raw Toothpick API.

Right now the extension file has `Binding<T>.with(instance)`, which calls `toInstance` so every injection gets the same object. It also has `newModule` for building modules. A caller who wants a fresh value per injection has to call `toProviderInstance` directly, which breaks the DSL style. Inside the builder block the module is only reachable as `this`, which reads poorly once bindings nest.

I'll add `Binding<T>.providedBy(Provider<out T>)`, a thin wrapper over `toProviderInstance`, alongside `with`, and document that the provider is asked again for each injection. I'll also add an inline `module { }` that simply delegates to `newModule`. I could add a second lambda parameter, but a `Module.module` extension property returning `this` keeps one block signature and lets both entry points expose `module`. The `out T` variance lets a provider of a subtype bind to a supertype. Existing call sites of `newModule` probably need no change, though they are worth a look. A test should check that `providedBy` yields a new value per `getInstance` while `with` keeps returning the same object, and that `module` builds a working module.